The SweetAlertDialog calls in TeacherStudentCaptureActivity and several other activities pass bare integers as alert types: 0, 1, 2, 3 and 5. The reader has to know, or trust a nearby comment, that 5 means progress, 2 means success, 1 means error, and so on. Where those comments exist they only repeat the meaning, and they can drift from the code. I want every alert type in these activities to be written with the library's named type constants, at construction, on type change and in the progress check. The code should say what it means, and behaviour should stay exactly the same.

In TeacherStudentCaptureActivity the dialog handling works on integer codes. When no class is selected, the subject-list path turns the dialog to type 0. Once a date is picked it creates a new SweetAlertDialog with type 5, titled with the please-wait string, and calls timerDelayRemoveDialog(30000). The attendance-save response switches the same object to 2 on "done" and to 1 otherwise. The delayed dismiss closes the dialog only while getAlerType() still returns 5. Two short comments explain what 5, 2 and 1 mean, and comments are the only thing tying the numbers to their meaning.

The cause is plain: the library exposes these types, and the code uses their raw values rather than names. Readability suffers, and so does correctness over time. If someone changes the 5 in the constructor but not the 5 in the dismiss guard, the timer either never closes the progress dialog or closes a success or error dialog it should have left alone. Named constants make the two sites visibly the same thing.

I use SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE directly. I don't define local constants in each activity, because that would repeat the library's own definitions and add another place to keep in sync. This assumes the library's constants have the values 0, 1, 2, 3 and 5. That is probably true given how the existing comments line up, but I'll confirm it against the library class before relying on it, since any mismatch would silently change which icon is shown. Once the names carry the meaning, the comments that only restated the numbers become redundant. I reword them so they keep the part that still matters: timerDelayRemoveDialog and showSaveAttendanceResponse act on the same object, and the success and error states reuse the dialog that showed progress.

The edge cases are all about behaviour staying identical. The guard in the delayed dismiss still compares against the progress type, so a dialog already moved to success or error by the response survives the 30-second timer, as it does today. The null check stays in front of it. The catch blocks and the dismiss listeners are untouched.

The same substitution has to happen wherever these codes appear. In UnAnsweredGroupEditActivity that includes the warning type 3, plus its comments of the form "2: success alert type", which can go entirely. UserProfileActivity, StudentFeesDetailsActivity and UserProfileUpdateActivity each have a construction site, a progress guard and type changes that need the same treatment. In UserProfileUpdateActivity the comments need rewording rather than deleting, because they explain why the dismiss is gated. I should also search the project for any remaining changeAlertType, getAlerType or SweetAlertDialog constructor calls with literal arguments, so the conversion is complete rather than partial.

A test should pin down that nothing changes at runtime. The dialog created for a save reports the progress type. After a "done" response it reports success, and after any other message it reports error. The delayed dismiss closes the dialog only while it is still in the progress type. A simple check that each constant equals the integer it replaces would also guard against a surprise in the library.